Several names in the VPN connection layer no longer describe what they do, which makes the code hard to read and easy to misuse. A method called `isActive()` on the connection controller actually swaps in a new VPN service when the protocol changed. A field called `profile` holds the target server. Dependencies typed as `ServerCursor`, `VpnConnectionController` and `ConnectionPolicy` carry "strategy" or "selector" names. Each name should say what the thing is or does, with no change in behaviour.

Right now, when the protocol changes while disconnected, `VpnLogicStack` calls `vpnServiceController.isActive()` and ignores the result. That method compares `currentServer.protocol` with the live connection's protocol. When they differ it releases the old service, creates a new one, and returns true if it replaced it. It is an update step, not a query. Likewise, `setTargetServer` reads and writes `vpnServiceController.profile`, but that value is just the target server, and the controller's own constructor parameter is already named `targetServer`. The wrong names push readers toward wrong assumptions, for example that calling `isActive()` has no side effects.

I'm renaming at the interface level in `VpnConnectionController` to `updateService()` and `targetServer`, so every implementer and caller has to follow. I'm also renaming the parameters that hold these types. In `VpnRequestExecutor`, `serviceSelector` becomes `serviceController` and `connectStrategy` becomes `connectionPolicy`. In `VpnPolicy` and `VpnServiceController`, `profileStrategy` becomes `serverCursor`. `VpnLogicStack` passes these by name, so its constructor calls must change to match or it won't compile. Because `targetServer` is non-nullable, the `profile!!` inside `updateService` can simply go.

This is meant to be behaviour-neutral. Tests should still show that setting the same server twice triggers no reconnect, that a protocol switch while disconnected replaces the service, and that connect and disconnect requests are still gated by the policy. The executor's debug message text changes to name `connectionPolicy`, so I still need to check whether any test or log filter matches the old wording.